The screens' action classes and the assistant call view-model jobs that do not exist yet. These jobs live in the rule center, the record editors, attachment upload, and the invoice and expense lists. Because they are missing, those screens cannot do their work in the local trial space. The missing work covers saving and clearing drafts, toggling, deleting or proposing rules, unlinking and deleting invoices, and adding attachments. The rule center also needs a way from the enterprise space into the local trial space. When that switch happens, the user should see a notice that the enterprise cloud data is still kept.

Today `ClaimViewModel` only offers the primitive operations. `runBusy` starts one busy job and drops any request that arrives while another is running. `applyResult` records a saved id and kind only when a kind is passed. There are also the save and finish-editing calls for edit sessions and the rule drafting call. The action classes call under other names and signatures, so nothing connects them to these primitives. `exitLocalTrial` also does the wrong thing for the rule center's use. It clears the session and then either restores a stored enterprise session or signs the user out. What the rule center wants is to go into the local space, with a message saying cloud data stays.

I plan to make `exitLocalTrial` call `enterLocalTrial` and then overwrite the notice it sets with "已切换本机体验空间；企业云端数据仍保留". The rule center's `enterLocalExperience` then simply delegates to it. I considered a separate flag on `enterLocalTrial`, but replacing the message afterwards keeps that function untouched for its existing callers. The rest are thin delegations. The progress and status launchers go to `runBusy`. `submitOperation`, `saveDraft` and `submitWrite` go to `saveRecord`, `saveRecordDetached` and `finishEditing`, treating an editor's record key as the target id and its draft id as the writer token. The JSON-string form of `saveDraft` parses the text and passes no version. `submitOperation` turns a null writer token into an empty one.

I am also renaming `runBusy`'s `label` to `message` and `applyResult`'s `s` to `entityType`. Callers that use named arguments probably expect these names; that still needs a check across the callers.

Some edge cases need care. `clearDraft` looks up the session by target id and writer token whatever its kind, and does nothing if none exists. Finishing it that way leaves its stored values as "{}". `unlinkInvoice` by id resolves the invoice from the current state and quietly ignores unknown ids. `deleteInvoice` may hand `removeInvoice` a null, and I still need to confirm `removeInvoice` accepts that. `addAttachments` uploads the URIs one after another inside a single busy job labelled "正在安全保存附件". Since busy requests are dropped, a second batch started while one is running is lost, not queued. `refreshAfterSave` closes a draft only when an identity is given. Several helpers cast `this` to `AssistantViewModel`. That is probably fine because the screens build that subclass, but a plain `ClaimViewModel` would fail those casts.

The attachment upload calls the cloud command and the upload in a static form. For that I am adding a companion with `uploadFile` and `runCloudAction`, which forward to `uploadAttachment` and `runCommand`. `AssistantViewModel` needs a matching static `draftIdentity`. `LinkInvoicesJob` has to become a suspend task, with a constructor that takes invoice ids. The new jobs file has to supply the task classes the editors and reviewers use.

A test should run entirely in the local trial space. It should check that switching shows the new notice rather than the one from entering. The draft identity for a new expense draft should come out with scope "local" and user "local-super". It should check that two drafts saved through both `saveDraft` forms appear as edit sessions with the right values. `clearDraft` and leaving the editor should close both sessions, and the cleared expense draft should keep "{}". Releasing a write scope should empty its writer token. Further cases should cover saving expenses and invoices and linking them.